Some file helpers leak open file streams whenever a write or copy fails partway. Downloading an image to disk can also leave a truncated file behind after an I/O error, which later reads may treat as a valid cached image. Separately, the image URL helper returns an empty string in one path instead of the original URL. Streams should always close, failed downloads should leave no file behind, and the URL should come back unchanged in that case.

In loadUrlImageToDisk I open a FileOutputStream on fOut, compress the bitmap into a buffer and write it, closing the stream only at the end of the try. If the write throws an IOException, the stream never closes and the half-written file stays in external storage. The copy helper has the same flaw: it opens a FileInputStream and a FileOutputStream and closes them only after the loop, so any exception skips the closes. I'll wrap each stream in Kotlin's use so they close on every path, rather than adding finally blocks with null checks. The explicit close() calls inside can stay, because closing these streams a second time does nothing. In the IOException handler I'll delete fOut so no partial image survives. The copy helper keeps its contract: a missing source still returns true and an exception still returns false.

In the URL builder, when the outer condition fails nothing is appended, so sb.toString() returns an empty string. An else branch that appends imgURL fixes that. Tests should check that a failed write leaves no file, that copying still returns the right booleans, and that the URL comes back unchanged when the outer condition is false.